The shared action types ParcelableBase and AdsAction live in packages with unclear, meaningless names (dh and zg). That makes them hard to find and reason about. They should sit together under a descriptive actions package so that code using them reads clearly.

This ViewModel file imports ParcelableBase from dh and AdsAction from zg. It also imports LiveEvent from zg, which stays as it is. The package names say nothing about what they hold. Because the two action types are separate from their neighbours, anyone wiring up ads or parcelable actions has to guess where to look. I am moving both types into app.actions and updating the imports here. I am leaving LiveEvent alone, because it is an event wrapper and not an action, so it does not belong with them.

I am doing a plain package move, not adding typealiases in the old packages. Aliases would keep the confusing names around indefinitely. Every other file that imports these types from dh or zg has to be updated as well, probably many ViewModels and fragments. Anything that refers to the classes by their fully qualified name probably needs a look too, such as reflection, ProGuard rules or stored class names in parcels. There is no behaviour change to test. A successful build and the existing tests passing are enough to pin it down.